The app's Material theme still uses the stock Typography(), so every screen that reads MaterialTheme.typography gets Material's default font and sizes rather than the app's own text fonts and the headline and body styles defined in TextDefaults. The title and caption-like styles are also built by hand from Material defaults and not from TextDefaults. The theme should carry the app's real typography: its font family plus its h1, h2, body1 and body2. Titles and extended text should come from TextDefaults, so text looks consistent across the app.

Today TextStyles is a singleton with three members. boldWeight is FontWeight.Bold. titleStyle is Typography().h5 copied with AppTypography.bodyFontFamily and bold weight. extendedStyle is Typography().caption with the same family. ThemeDefaults.DEFAULT passes a plain Typography() into ThemeState, so the theme never sees the app's fonts. AppTypography also builds its own FontFamily from the three font resources, which duplicates what TextDefaults holds.

I'll turn TextStyles into a class. Its constructor takes the default font family, the wrapped h1, h2, body1 and body2 styles, and a defaults bitmask, and it builds a Typography from them that TextDefaults.textStyles can expose. The static-style members move into a companion object so their JVM-facing names stay as they are. titleStyle and extendedStyle will now read TextDefaults.smallTextStyle and largeTextStyle instead of copying Material's h5 and caption. I could have kept building these from Typography() with copy(), but then the two sources would drift apart. The constructor takes the wrapper TextStyle type because TextDefaults builds its styles through that wrapper, and its bit checks leave unset arguments unspecified. The defaults parameter is accepted but not read for now. Passing the styles as named arguments should leave the other slots to Material's defaults, though that still needs a check.

Alongside this, ThemeDefaults.DEFAULT should use TextDefaults.textStyles.typography. AppTypography.bodyFontFamily should delegate to TextDefaults. The helpers TextDefaults needs, such as the font factory, asList, and the text-unit packing, have to exist too. A test should check that the theme's h1, h2, body1 and body2 match TextDefaults. It should also check that the other styles carry the app's font family, and that titleStyle and extendedStyle equal the TextDefaults styles.